On the map screen, the notification badge sometimes shows nothing. This happens when the unread count comes in before the toolbar menu has been built. That count is thrown away, so the user misses pending notifications. The badge should show the latest count whenever the menu appears.

Right now updateNotificationBadge in MapFragment returns early when notificationBadgeView is null. That is the case until the options menu is built, and the comment calls the drop intentional. But the presenter or activity can deliver the count before the menu is inflated, for example on first load right after login. When that happens the badge stays hidden until a later update arrives, and that update may never come.

I'll keep the last count in a field of the fragment each time updateNotificationBadge is called, even when the view is still null. At the end of onCreateOptionsMenu I'll call updateNotificationBadge with that stored count. Another option is to queue the update or ask the presenter again, but a single int is the simplest fix. It also covers the menu being re-created. A count of 0 should still hide the badge, and that holds because the stored value goes through the same path. A test should log in, let the count arrive early, and check that the badge text matches the count once the menu is shown.